The audience audio-mic list adapter no longer builds against the current member model: its checks for whether a member has opened their mic and whether they are a manager fail to resolve. It should compile again and keep showing the mic icon and the manager badge exactly as before.

In the bind logic, the adapter reads `member.isHasOpenedMic` and `member.isManager` as properties. The first check picks the "mic open but not speaking" branch, which shows `image_audio_mic` and stops the `svga_speaking` effect. The second sets `image_manager` visible or hidden. These reads no longer resolve, probably because the member type now exposes both as plain functions rather than getters that Kotlin treats as properties. Other files are going through the same kind of accessor and API cleanup, so this is one part of a wider compile fix.

I will call them as `isHasOpenedMic()` and `isManager()` rather than add property aliases to the model. Aliases would spread a second way of reading the same state, and other callers probably already use the function form. The behaviour of both branches stays the same. Other places that read these flags as properties still need a look. A test should bind a manager and a non-manager and check that `image_manager` is shown and hidden. It should also bind an opened-mic member who is not speaking and check that the mic image appears and the speaking effect stops.